The item touch listener reports tapped and long-pressed positions through an unclear call on RecyclerView, `f(...)`. It should use the named RecyclerView API for the child's adapter position, so the listener is readable and matches the named RecyclerView calls the project is moving to.

Right now `RecyclerTouchListener` finds the child under the touch point with `findChildViewUnder`. In `onLongPress` and `onInterceptTouchEvent` it then passes that child to `recycleView.f(...)` (or `recyclerView.f(...)`) to get the position it hands to `onItemLongClick` and `onItemClick`. Nobody can tell from the name what `f` returns. The activities that use this listener are also switching to `addOnItemTouchListener`, `smoothScrollToPosition` and `notifyDataSetChanged`, so this file should use readable names too. The click callbacks want the adapter position of the tapped view, and `getChildAdapterPosition(child)` gives exactly that.

I am swapping the call at both sites and keeping everything else as it is: the null checks on the child and the listener, the gesture-detector gate, and returning true only when a tap is handled.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while the adapter is updating. The callers should probably still be checked for that. For example, StickerStuffActivity only scrolls when the position is above 2, so -1 would skip the scroll.

A test should tap and long-press the nth visible item and check that the listener gets the adapter position n.